When a product bean's build step calls excludeUninstallerResource, the name is only collected in a private list inside the builder support, and nothing passes it on. The installer's resources therefore still end up in the uninstaller even when beans asked to leave them out. Exclusions should reach the product's uninstaller archive, so that excluded installer resources really stay out of the uninstaller.

Right now ProductBuilderSupport holds its uninstaller archive as a plain ProductBean and keeps exclusions in its own Vector, skipping duplicates. Its comment says the names wait there until the uninstaller archive bean takes them, but the class has no way to hand them over. The tree's uninstaller beans were bare ProductActions that did nothing. The tree is now getting real UninstallerArchive, UninstallerJVMResolution and UninstallerLauncher beans. So the builder support can take an UninstallerArchive and send each name straight to its putResourceExclusion. That makes the archive the single owner of the list. A second copy in the support would only need syncing.

The dedup check leaves this class. putResourceExclusion probably needs to ignore repeats itself, and I should check that. The archive's filters compare names through UninstallerFilterUtils.normalize. It is still worth confirming what separators callers pass. The constructor signature changes, so every place that builds a ProductBuilderSupport has to pass the tree's UninstallerArchive, and I'll go through those. A test should check two things. First, a name excluded through the support shows up in the archive's getResourceExclusions. Second, the matching installer resource is missing from the uninstaller's resources.